In the prayer text editor's character counter, the remaining-characters value lives in a local called `count1`. That sits right beside the callback's own `count` parameter and is easy to misread as related to it. Give it a name that says it holds the characters left, with no change in behaviour.

Inside `onTextChanged`, the code computes 259 minus the current text length and stores it in `count1`. It then picks the counter's colour: `textPrayActionBar` when the value is below zero, `colorNumbersActionBarBottomPray` otherwise. Finally it writes the value into `charCounter`. The trouble is purely readability. `count1` looks like a variant of the `count` parameter, which means something different: the number of characters just changed. A reader could easily assume the two are connected.

I'm renaming the local to `charsLeft` everywhere it appears in that method. It is method-local, so nothing outside the method needs to change. The value 259, the strict less-than-zero test and the colours all stay as they are. The behaviour must stay identical: zero remaining still uses the normal colour and negative uses the warning colour. A test of that boundary, if one exists, should pass unchanged.